The player's buffer-check timer task, like the other player listeners and timer tasks, refers to player states through a dollar-sign name form, IPlayerBase$PlayerState, which probably does not resolve as a Java source reference. These classes should compile and compare states exactly as they do now.

In the buffering check, the branch after the end-of-buffering case compares systemPlayer.mState with the PAUSED state. When it matches, it logs "mCheckBufferStatus, paused state" and clears mIsBuffering. The constant is written as IPlayerBase$PlayerState.PAUSED. That spelling is unclear as source, and the compiler probably cannot resolve it, since PlayerState is most likely an enum nested in IPlayerBase. I could add an import for the nested type and use bare PlayerState. The dotted qualified form IPlayerBase.PlayerState is the smaller step and keeps the owning interface visible, so I use it. The comparison, the logging and the assignment stay the same.

The same spelling appears in the other timer tasks and listeners: NoDataCheckTask, CompletionListener, SeekCompleteListener, ErrorListener and VideoSizeChangedListener. MediaPlayerConfig$PlayerConfig has the same problem, and its import has to change to MediaPlayerConfig. All of these need the same rewrite. Beyond compiling cleanly, a test should confirm that a paused player still leaves the buffering check with mIsBuffering set to false.